The level tab's composable lambdas all return `lmb` and end with `lmb.a`. The same holds for the other tab screens and their lambda adapters. The name `lmb` is unclear, and nothing in the code shows that it means "no meaningful result". These bodies are wrapped as Kotlin function types (`Function2`/`Function3`) and called from Kotlin, so their return type and value should be the standard Kotlin unit value. That makes their signatures self-explanatory and matches what callers of those function types expect. The header comment describing the return value should also be kept accurate.

Every static render method in `LevelTabComposables` has the same shape. It asks `composer.D` whether to run the body. Two-argument methods such as `renderTitle`, `renderSubtitle`, `renderFooter`, `renderSpacer` and `renderHint` mask `i` with 3. Methods that also take a column scope, such as `renderIconRow`, `renderButton` and `renderChip`, mask with 17. If the body runs, the method emits text or a spacer; otherwise it calls `composer.B()`. Either way it returns `lmb.a`. The class header already promises that every path returns the same value, so the only thing that value communicates is "done, nothing to report".

The problem is that `lmb` is an opaque name for what is really Kotlin's unit. Keeping an unclear type in the public signatures of these renderers makes them harder to read. It also ties the code to a type whose meaning I would have to look up every time. These methods are handed to `Function2`/`Function3` wrappers via `mo2.b`, and the Kotlin side of those function types expects the unit value. So the honest declaration is a return type of `Unit` with `Unit.INSTANCE` as the value.

I could add a local alias or wrap `lmb` in a better-named helper, but that only hides the name and still leaves two notions of "no result" in the project. The cleaner path is to import `kotlin.Unit` and use it directly: change each return type from `lmb` to `Unit`, and each `return lmb.a` to `return Unit.INSTANCE`. The Javadoc at the top of the file says "Every path returns lmb.a", so it has to be updated to say `Unit.INSTANCE`, or it will contradict the code.

There are no behavioural edge cases inside these methods. The skip conditions on `composer.D`, the `b83.j()`/`b83.m` tracing keys and the `m4b.h` text calls stay exactly as they are. Only the type and the returned object change. What I need to confirm is that no caller depends on the static type `lmb`. The `Function2`/`Function3` wrappers return `Object`, so a `Unit` result flows through them unchanged. Any code that assigns the result of one of these methods to an `lmb` variable would stop compiling, so I will search for such uses.

This cannot stay local to one file. Other lambda holders return `lmb.a` the same way, and they need the same treatment for consistency: `RecordsTabLambdas`, `SlopeTabScreen`, `RecordsTabScreenKt`, and adapters like `RecordClickHandler`, `ComposeLambdaAdapter` and `ItemContentRenderer`. Forwarders such as `tipHeaderRowContent` and `spanChipContent` return the private method's result directly. Their return types must change together with the private ones, or the forwarders stop compiling. Comments in those files that mention `lmb.a` also need updating. Once nothing references `lmb` any longer, it is probably removable, but that needs a separate check across the project.

For tests, the main check is that the project compiles and the screens render as before. A focused test can invoke one of the two-argument renderers, such as `renderTitle`, with a fake composer. With `i = 2`, `composer.D` gets false as its first argument; the test should confirm the method calls `composer.B()` on the skip path. It should also check that the method returns `Unit.INSTANCE` on both the skip and the draw path. A similar test for a three-argument method with `i = 16` covers the 17-mask form. A test through the `Function3` wrapper would confirm that callers receive the unit value rather than some other object.